On Android 12 and later, the duplicate documents screen reads files through the persisted folder-access grant for every WhatsApp documents location it is given, whether the location is the old top-level WhatsApp folder or the newer one under Android/media. Both locations lead to the same granted tree, so that tree is read twice and the same files can be counted twice. The old folder should be listed directly, and only the Android/media location should go through the grant. Duplicate images, videos and audio have the same problem and should behave the same way.

Today each of the four documents branches (personal Sent, business Sent, business, personal) uses the same gate: if `Build.VERSION.SDK_INT > Build.VERSION_CODES.R`, it takes `persistedUriPermissions[0]`, builds a `DocumentFile` from that tree and walks down to the package folder. The branch ignores which location it was given. On API 31 and above, a location under the old WhatsApp folder therefore takes the same walk as one under Android/media. The walk always ends in the same tree, so when both locations are processed the tree is read once for each. Only API 30 and below use the java.io.File listing in the else path.

The cause is that the version gate is the only thing deciding how a location is read. I want the choice to depend on the location as well. The tree walk should run only when the location contains "/Android/media/", and any other location should fall to the direct listing. I am adding that as a second condition on the existing version check in all four branches. I am not reordering the branches or changing how `location` is matched, because the comments rely on that order. The first Sent check needs its trailing slash, business must come before personal, and a "Sent" location without a slash falls through to the plain documents branch. Those rules stay as they are. The comment above the first branch also needs updating so it no longer says every folder above API 30 goes through the tree.

Edge cases: the substring needs slashes on both sides, so a location that ends exactly at "Android/media" would not match. Document locations always go deeper than that, so this should be fine. The tree walk still takes the first persisted permission and still uses `!!`, so a missing grant or a missing folder level still throws. I am not changing that. Below API 31 nothing changes. For an old-folder path on API 31 and above, I should probably check that the direct listing actually returns files.

The same gate exists in the duplicate images, duplicate videos and audio list fragments, so they get the same extra condition. For tests I would pin down the following on API 31 and above: an Android/media location is read through the tree, an old-folder location is listed directly, and a run over both locations counts each file once. Below API 31, behaviour should be unchanged.